The default-data loader no longer builds against the current shared APIs. It still uses accessor forms that `AppRuntime`, `RouteConst` and the home/tool info entities do not provide. This blocks the build. The default home, tool and banner data must keep loading from the bundled asset JSON, with the same local flag, the same icon mapping and the same VIP-banner detection as before.

The loader reads `data/def_home.json` and `data/def_tool.json` through `readAssetJson`, which uses `JsonUtils2` and `FileUtils.readAssetFile`. It marks each result as local, then maps icons onto it. It also gives `R.drawable.icon_banner_vip` only to a banner whose link equals the VIP URL. The logic is fine; the member accesses are the problem. `AppRuntime` now exposes a public static `context` field, set together with `application` during init, so the `context()` call has nothing to resolve to. `RouteConst` offers the VIP URL as a static `getVipUrl()`, and Kotlin won't turn a static getter into property syntax. The entities' boolean flag comes through as `isUseLocal` on the Kotlin side, probably because it is a Java getter named with the `is` prefix.

I'll use exactly the forms the other callers now use. That keeps this file consistent with `ActivityNavigator` and the cache-dir helper, and I won't add local shims.

One edge case is `AppRuntime.context`: it is null until the runtime's init stores the app, so this loader must not run before that. The tests should check three things. Loaded home and tool data have the local flag set and their icons applied. A VIP-linked banner gets its resource id. Every other banner keeps the resId it already had.